The text-parsing helper and the frame/grid classes still go by the placeholder names Text_2, TouchFrame_2 and Grid_2. These should be the plain names Text, TouchFrame and Grid everywhere. That way the code reads consistently and nobody has to wonder what the "_2" means.

In this panel, the import pulls in Text.Text_2 and the input thread calls Text_2.getDoubleArray on the text field's contents. The main method also builds a TouchFrame_2. The "_2" suffix is unclear and does not match the rest of the naming. The classes themselves are probably being renamed to Text and TouchFrame, so every reference has to follow or the build breaks. That is the only reason this file changes. Behaviour stays the same: getDoubleArray is called the same way and returns the same list used for nVariables.

The other panels need the same treatment. WaveformPanel, TouchFrameDataPreviewPanel, ReceiverPanel, TransmitterPanel and LayerListPanel switch to Text, and the receiver and transmitter panels also move from Grid_2 to Grid. I still need to check for any leftover "_2" references, including reflection or string uses. A full compile is the real test, plus a quick check that parsing the number fields gives the same counts as before.